The names around the text overlay's touch handling misdescribe what they hold. The fields that remember the touched box are called as if they were an id and a text, but they hold the original text and its translation. The touch listener interface declares its first parameter as the translation and the second as the original, which is the reverse of what the overlay sends. The rectangle-building code calls its values width and height when they are right and bottom edges. Related listeners and the language adapter have similar mismatches. Names should match the values, with no change in behaviour.

In CanvasText, the touch handler finds the text box under the finger. It uses either a padded RectF or the stored entry in rects. It then stores getOriginalText() in selectedId and getTranslatedText() in selectedText, and calls touchListener.onViewTouched with those two values and isSelected. OnViewTouchedListener declares that method as (translation, original, enabled), so anyone reading the interface would expect the arguments the other way round. The receiver in DetailPhotoActivity already names them vision and translate, meaning original first, so the declaration is the misleading part. The same goes for the rect loop. Its comment already says getWidth and getHeight are used as right and bottom coordinates, yet the locals are called w and h.

One fix the code suggests is to swap the call's arguments so they match the interface. That would silently flip the dialog's content in DetailPhotoActivity and anywhere else that relies on the current order. So I keep the order and rename: the fields become selectedOriginal and selectedTranslation, and the locals become left, top, right and bottom. The interface becomes (original, translation, isTextTouched), with a doc comment saying it also reports whether a box was hit. The DetailPhotoActivity boolean gets the matching name. In the same pass I correct OnBookmarkFragmentListener to (id, isHistory) and (hasItems, isHistory), rename BookmarksActivity's parameter to id, and rename LanguageAdapter's selectedCode and setter to selectedId. That field is compared against getUuid(), not a code, so LanguageActivity's calls need updating too.

Nothing here should change behaviour; only names change. A test should pin that down. A tap inside a box should deliver the original text first, then the translation, with true. A tap that hits no box should deliver false.